The safe-mode mark view calls RecyclerView, its adapter and its layout manager through single-letter method names such as a, b, d, f and g. They do not say what they do, and they probably do not resolve against the RecyclerView API the project builds with, so this view and the other list screens that share the problem do not build. Even where they do, the overrides may never be called. The grid should work as intended: its spacing decoration is reset on relayout, cells fade in and out by adapter position, recycled cells drop their running animations, and the grid never scrolls.

Right now the view refreshes its GridSpacingDecoration by looping over itemDecorationCount and calling b on the recycler, then a with a new decoration. The decoration gets a position from parent.g(view). The adapter overrides d(holder) to clear animations. fadeIn, fadeOut and the bulk reset fetch holders through f(position). The nested GridLayoutManager subclass overrides g() and f() to return false. I cannot tell what these names mean from the code itself. From how each is used, the intent is clear: remove a decoration at an index, add a decoration, get the child's adapter position, handle a recycled view, find a holder by adapter position, and turn off vertical and horizontal scrolling.

The fix is to call the real RecyclerView names: removeItemDecorationAt, addItemDecoration, getChildAdapterPosition, onViewRecycled, findViewHolderForAdapterPosition, canScrollVertically and canScrollHorizontally. I could wrap the short names in local helpers or extension functions. I don't want that, because it keeps an unclear layer in place. With the real names, the `override` keyword makes the compiler check that onViewRecycled and the two scroll methods really override framework methods. That check matters. If an override targets a name RecyclerView never calls, recycled cells would probably keep their alpha and listeners, or the grid could scroll. findViewHolderForAdapterPosition returns null when the view is not attached. The existing `?.let` chains already handle that, and markDone still runs before the lookup, as its comment requires.

The same kind of change runs through other files. List fragments get a presenter type argument on BaseListFragment. Layout-manager and RecyclerView calls there also move to readable names, such as findFirstVisibleItemPosition and scrollToPosition. MainThreadExecutor imports also move. I still need to check that the rest of the project builds against the same RecyclerView version. While I am in this file, the decoration-removal loop needs a look: it removes at an increasing index while the count shrinks, which could go wrong if more than one decoration is attached.

Tests should check that the layout manager answers false for both scroll directions. A recycled holder should end with no animation and a null animator listener. Setting the column count several times should leave the item offsets unchanged, not stacked. fadeIn and fadeOut on a position with no attached view should still mark state without crashing.